The APK install flow in MainActivity gates its behaviour on raw SDK numbers (26 and 24). These magic numbers make it hard to tell which Android releases the checks mean. They should read as named Android version codes, with behaviour left unchanged, so the code is clearer and easier to maintain.

In installApk I check whether Build.VERSION.SDK_INT is at least 26 before calling getPackageManager().canRequestPackageInstalls(). Only then do I call executeInstallApk, or take the other branch when the permission is missing. In executeInstallApk a second check against 24 picks between a FileProvider content URI, with FLAG_GRANT_READ_URI_PERMISSION on the "com.eldetix.waterstationbuyer.fileProvider" authority, and the path for older devices. Both literals are correct, but the reader has to remember that 26 is Oreo and 24 is Nougat. The comment above the first check is the only hint for either one.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the comparisons stay exactly the same, and lint handles them better for API-level guards around canRequestPackageInstalls. I'm keeping a plain substitution and not pulling the checks into a helper, because only two call sites are involved. No other behaviour changes. A test, if one is written, should confirm that the Oreo and Nougat boundaries still pick the same branches as before.